When a package item's quantity is changed to a fractional amount under one unit, such as 0.5, the package children are handled wrongly. A new quantity below one zeroes them out, and an existing quantity below one makes the scaling divide by zero. Both sale and return bills need to treat any quantity under one unit as one whole unit when scaling children.

The listener rounds the typed number to two decimals and truncates it to an int `newQty`, which is used to scale package children. The accepted range is above 0 and below 10000, so 0.5 is valid, but it truncates to 0 and every child quantity becomes 0. The same truncation on the existing `flow.qty` gives `oldQty` of 0 for any fraction below one. Children are scaled as newQty times child qty divided by oldQty, so that is a division by zero. Depending on the type of `childFlow.qty`, this probably either throws or leaves infinity or NaN values. I want any sub-unit quantity to count as one unit. Rounding up would change the existing rule that 2.5 scales children as 2, so I keep truncation and only put a floor under it.

For `newQty` I clamp with Math.max(1, ...). Rejected inputs still return before it is used, so that has no effect on them. For the sale branch, `oldQty` gets the same clamp. The return branch holds negative quantities, where a plain max would wrongly produce 1. There I keep the truncated value when it is nonzero and otherwise use -1 or 1 according to the sign of `flow.qty`. Tests should pin down a few cases. In sale mode, child 2, old 0.5, new 3 gives 6. Old 1, new 0.5 leaves the child at 2. In return mode, old -0.5, new 3, child -2 gives -6. The 2.5-as-2 behaviour should stay unchanged.